Reading a TIFF whose chain of image directories loops back to a directory it has already read makes the frame reader spin forever. Such files can be malformed or crafted on purpose. The reader should stop at the repeat and return the frames it has already collected, not hang.

The frame-reading loop in TiffImageReader starts at offset 4, seeks to each next IFD offset, parses the directory into an IfdResult, and keeps going while the offset it reads is greater than zero. Nothing checks whether an offset has appeared before. If a file points an IFD back to itself or to an earlier one, the do-loop never ends, and the list of frames probably keeps growing too. An iteration cap would also stop the loop, but it picks an arbitrary limit and could cut off real multi-page files. Remembering the offsets already visited catches exactly the cycle case. I'll keep a set of Long offsets, check each positive nextIfd just before seeking to parse it, and break on a duplicate. Breaking keeps the same behaviour as the existing early break: the frames gathered so far are returned.

The first directory's offset is read from the header, so it passes through the same check before it is parsed. A file that links directory A to B and B back to A therefore yields both frames and then stops. A zero offset still ends the loop normally, as before. Tests should cover three things: a file whose single IFD points to itself returns one frame and finishes, a two-IFD cycle returns two frames, and an ordinary multi-page file still returns all of its pages.